The binding class for the cab services layout builds its two network chains, the fare estimate and the saving of the chosen service provider, with short, unclear type and method names such as `te`, `ti`, `wv`, `uh`, `wu` and `vq`, and bare calls like `.b(...)` and `.c(...)`. Nobody can tell from this code which thread a request runs on, where its result arrives, or what kind of stream it is. Other classes in the app are moving to the plain RxJava names. This class should read the same way, with no change in behaviour.

Today the fare estimate goes through `getFareEstimate`, is mapped by `ServicesRepository$1`, then passes through `.b(wv.b())` and `.a(ti.a())`, and ends in `.c(new ServicesViewModel$2(...))`. The save-provider path builds a `te` from `saveServiceProvider` and `ServicesRepository$2`, using `wv.a()` and `ti.a()`. It then null-checks `ServicesViewModel$4` through `uh.a` and wraps both in `vq` via `wu.a` before subscribing `ServicesViewModel$3`. Going by the sibling classes, `te` is a `Single`, `uh.a` is `ObjectHelper.requireNonNull`, `wu.a` is `RxJavaPlugins.onAssembly`, `ti.a()` is the Android main-thread scheduler, `.b`/`.a`/`.c` are `subscribeOn`/`observeOn`/`subscribeWith`, and `vq` is `SingleDoOnSubscribe`.

I'm swapping the names in place rather than restructuring, for example rather than replacing the explicit `SingleDoOnSubscribe` wrap with a `doOnSubscribe` call. Keeping the same operator objects and order keeps behaviour identical and keeps the code in step with how the other classes are being converted. The repository mappers `.a(new ServicesRepository$...)` stay as they are. One point I need to confirm: the fare chain uses `wv.b()`, while the save chain and the other classes use `wv.a()`. I'm mapping both to `Schedulers.io()`, but I should check what `wv.b()` returns before settling on that.

The new imports bring in `Single`, `Schedulers`, `AndroidSchedulers` and `SingleDoOnSubscribe`. `ObjectHelper` and `RxJavaPlugins` still need a look to make sure they resolve in this package. Tests should pin down three things. Both requests subscribe on a background scheduler and deliver results on the main thread. `ServicesViewModel$4` runs on subscription, before `ServicesViewModel$3` gets the save result. The fare estimate still reaches `ServicesViewModel$2` with the same four coordinate strings.